Several image-saving callbacks put the saved file path into a local variable and then return it on the very next line. This adds clutter, and static analysis probably flags it. The wanted outcome is to return the saved path directly, with behaviour left exactly as it is today.

In BetClassDetailL2Activity, two Rx pipelines map a Bitmap to a String inside an anonymous Function. Each apply method calls ImageUtilsV2.saveToDraftDir(bitmap), stores the result in a local named path, and returns it. BetWebViewContainer.captureImageString does the same with ImageUtilsV2.saveToDefaultFile inside its null check on the bitmap. The local is never read anywhere else, so it is only noise. I am inlining the call into the return statement rather than extracting a shared helper. The two map blocks are nearly identical, and pulling them out would be a larger refactor than this cleanup warrants.

Edge cases do not change. Whatever the save method returns, null included, still flows to the subscriber or the caller unchanged, and the bitmap null branch in captureImageString keeps returning null. A test only needs to confirm that the returned path still equals the save method's result.